The audio field on forms does not work with the value the form framework gives it. When the form builds an audio field, the view casts the field's record value to a generic editable message state. File fields carry a file record value instead, so the cast fails and the form cannot show the field. Even where the old type was accepted, the size shown after an upload came from a timestamp, not the file. The audio field should read and write the file's name, path, stored value string and size, and clear the value on removal, so adding, previewing, downloading and removing audio all work.

At present `AudioFieldView` holds its state as an `EditableMessageState` and casts `field.getRecordValueNew()` to it in the constructor. The rest of the view treats that object as a file holder through names that do not fit. `getLabel()` serves as the local file path, `getSummary()` as the stored file string (name, then an underscore-separated size), `getDisplayName()` as the value passed to the download request, `setSource` as the file name, and `loading` as a "file chosen" flag. Removal calls `reset()`. The upload preview formats `getTimestamp()` as a file size, which cannot be right.

The root problem is the type. For file-style fields the framework's record value is a `FileRecordValue`, so the cast throws as soon as the view is built. I am fixing it by typing the field, and every local that aliases it (the `onComplete` callback, the block before the calendar listener, `showUploadedFile`), as `FileRecordValue`. The calls then map onto that type's real accessors. The path becomes `getFilePath`/`setFilePath`, the stored string `getFileValueString`, the name `setFileName`, the chosen flag `setFileSelected(true)`, and removal `clearValue()`. The upload size now comes from `getValue().getFilesize()`. The field name for subform lookups comes from `getField().getFieldName()`, not a public field reached through the state.

I could instead keep `EditableMessageState` and write a wrapper that adapts a file record value to it. That keeps a second model alive, keeps the misleading names, and still leaves the timestamp-as-size bug. The video and signature field views have the same wrong cast and get the same retyping with the same mapping, so all file-style views stay consistent. I will port the logic method by method and leave the branches alone: the `/storage` and `zc_media_files_cache` checks, the external audio folder with the report audio cache as fallback, the edit-mode download, and the last-slash and underscore parsing.

The edge cases carry over unchanged in behaviour. An empty value string with no storage-style path still previews nothing. A stored string with no second underscore part leaves the size text unset, and a non-numeric part shows zero. A path with no slash is shown whole. In `onValueChanged`, an empty path still triggers the picker click. I still need to check whether `getValue()` can be null on a freshly selected file before `showUploadedFile` reads its size. I also need to check that `getFilePath()` and `getFileValueString()` never return null, since the view calls `length()` and `contains` on them directly. The download request now receives `getFileValueString()` where it used to get the display name. I believe that is the stored file reference the server expects, but it deserves a quick check against how other file fields build the same request.

Other callers that touch `audioState`, `state` or `signatureField` from outside these views, such as the presenter or upload handlers, also need a look, because they would have to expect the new type. The local variable still called `editableMessageState` is only a name and can stay for now.

A test should build `AudioFieldView` around a field whose record value is a `FileRecordValue` and check that construction no longer throws. After `showUploadedFile(view, path, name)` it should find the file marked selected, the name and path set, and the size text taken from the value's filesize. Confirming removal should call `clearValue()`. When a value string resolves to an existing cached file, the path should be updated to that resolved location. A matching check for the video and signature views would pin the same cast.